The competitor list screen is fragile in a few places. When no user is marked as current in the login table, the sync/refresh path crashes instead of just ending the refresh. The screen-filter argument arrays start out null and can blow up if used before any filter is chosen. JSON parse failures on server responses are swallowed silently, so users see nothing. Resetting the filters leaves the second and fourth screen selections in place. The screen should fail gracefully, tell the user when data can't be parsed, and reset fully.

In the sync routine, the code fetches users with getAllLoginUsers("iscurrent='1'") and immediately reads listData_login.get(0) to get syndatatime. If no row matches, that throws an index exception and the pull-to-refresh spinner never stops. I want to guard on an empty list, call onLoad() so the XListView stops refreshing, and return early. Quietly stopping seems better here than inventing a sync time, because without a current user there is nothing meaningful to sync.

screen1_args, screen2_args and screen4_args are declared but never initialised, so any code that reads their length or passes them along before a filter is picked probably hits null. Setting them to empty String arrays is the least intrusive fix. Callers that test for null may then behave differently, so those still need a look. In the two JSON parsing blocks, the catch only prints the stack trace. I'll add a short Toast ("数据解析失败") using view.getContext(), which matches how the surrounding code gets its context. In the reset method, selectwhatscreen1 is cleared but selectwhatscreen2 and selectwhatscreen4 are not, so stale filter text leaks into the next query. They should be cleared alongside it.

Tests should cover refresh with no current login user (no crash, refresh stops), a malformed JSON response (a toast appears), and reset after applying screen 2 and screen 4 filters (the next query is unfiltered).